The mercenary message's hero field has been renamed across the project, so the hero chooser's mercenary-slot code no longer compiles. A mercenary slot must still take the hired hero when its unit type matches the lineup entry, exactly as before.

When building the hero list, the chooser reads the player's mercenary for the current game mode. It counts the mercenary only if the hired unit's type equals the lineup entry's type, converts it with MessageConverter.toBattleUnitData, and adds it directly unless the mode is BattleMode.EXPEDITION. All of this goes through MercenaryHeroData.heroData. That field is now called programDataInProgram_heroData. The name is unclear, but it is what the type exposes. Other callers are moving to it as well: the dungeon select screen, the command dispatcher's posting code, crypt battles, the hire picker and the expedition screen.

I am doing a plain rename of both reads rather than adding a getter or an alias field. A second name for the same data would likely leave two ways to reach it, and every other caller already uses the new name. The behaviour must not change. The null check, the type comparison and the EXPEDITION branch stay the same.

A test should check three cases. A matching mercenary is added outside expedition mode. A mismatched type is skipped. A null mercenary is handled without error. I also still need to search for any leftover uses of the old name.